The swap constraint, like its sibling constraints, compares result statuses against bare numbers: 2 when it records a node as failed and 1 when it decides whether the overall result passed. Readers must guess what those numbers mean, and the code breaks quietly if the status codes ever change. I want these checks to use the status names the result set defines, with no change in behaviour.

In SwapConstraint, when the reference node's data is missing or the reference node reports status 2, every node in nodeList is recorded with a literal 2, the overall status is recomputed through setStatus, and the method returns false. Both report paths then pick message 1001 when getStatus() equals 1 and message 1003 otherwise. The numbers work, but they only make sense once you know the status scheme. I am making the same edit in DaemonAliveConstraint, OsPatchConstraint, PackageConstraint, ArchitectureConstraint and TotalMemConstraint, so the names need to read the same in all of them.

I will record failures with ResultSet.FAILED and test for success with ResultSet.SUCCESSFUL. Before that I need to confirm those constants hold exactly 2 and 1, because any other value would change which nodes are marked and which message prints. I am leaving the refResult.getStatus() == 2 check alone for now. It reads a per-node Result, not the ResultSet, and I should look up which constant belongs there before I rename it. A test should confirm that a missing or failed reference node still marks every node as failed and returns false, and that a passing set still prints 1001 while a failing one prints 1003.